The Robolectric test that checks Continue returns the traveller's name, and the metro-ticket test for chosen stations, pass alone but can fail when another test's click runs first. The clicks then do nothing. These tests should pass in any order and in any combination.

Each test builds its activity, fills in fields and clicks a ButterKnife-bound button. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it clears the flag and posts a task to the main looper to set it again. If an earlier test clicks last and Robolectric resets the looper before that task runs, the flag stays false. The next test's click is then swallowed, so nothing comes back as the result. This probably explains why NameEntryActivityTest and TripStartActivityTest depend on test order.

The simplest fix is to force the static back to true at the start of each affected test with ReflectionHelpers.setStaticField. I leave the activities and the looper alone. The field name "enabled" is a ButterKnife internal, so a library upgrade could break this. I add a short comment explaining why. Both test classes need the same line. Other ButterKnife click tests may need it too, and I still have to check for them.